Tests that need a signed-in user with loaded profile info currently repeat the login and the user-info fetch themselves. HouseJobsTest has a private copy, and the websocket heartbeat test in ScanJobsTest inlines the same steps. Every screen test should be able to reach that state the same way, so the setup does not drift between copies.

The shared base class AppScreens has a `login(phone)` helper. It waits for the login bean and stores both the bean and the access token in AppConfig. It stops there, so AppConfig has no UserInfo. Screens that read the user info then have nothing to read, such as the transfer screen, which picks a household member by phone, and probably the websocket, whose id names the connection. HouseJobsTest solved this with a private `signIn`. ScanJobsTest repeats the same `HomeModule.getUserInfo` call and wait inline. I'm moving that logic into AppScreens as `signIn(phone)`. It calls `login`, fetches the user info through `HomeModule` with the application context, waits until it arrives, and stores it with `AppConfig.setUserInfo`. This mirrors what the tab host does.

I'm keeping it next to `login` rather than folding the fetch into `login`. Some tests only need the token, and an extra backend call there would change what they exercise. After the move, I delete the private copy and its now-unused imports from HouseJobsTest. ScanJobsTest calls `signIn` and drops its UserInfo and HomeModule imports. Both should behave as before, except that the ScanJobsTest wait is now labelled "user info" rather than "profile".